Playing or restarting note-naming levels leaks graphics memory. Every level load creates a fresh set of staff, note, rest, bar and clef textures, and every time-signature change loads another texture, but none of them is ever released. The engine's own images, sounds and animations are also not freed when it is thrown away. Replaced time-signature images stay attached to the stage, only hidden. A dotted sixteenth rest in level data draws nothing even though its image is loaded. Leaving the engine should free everything it loaded, and dotted sixteenth rests should render.

Right now `LevelLoader.load` creates a new `Texture` for every line, note, rest, bar and clef symbol on each call, and hands them to images owned by the engine. Nothing keeps a reference that could later be disposed. `drawTimeSignature` does the same on every call: it hides the old image and drops its reference, but leaves it on the stage and never frees its texture. The `symbol_p16dot.png` texture is created and thrown away at once, and there is no `"16."` branch among the rests, so that value falls through and nothing is drawn.

The owner of these textures should be the engine, since its notation objects draw them and its lifetime matches the level. I give it a list of textures that the loader fills right after creating them and that `drawTimeSignature` appends to. I override `dispose`, call `super.dispose()`, and free the fixed assets the engine loads itself (music sheet, maestro, tomato and clef textures, and the animations) plus everything in the list. Disposing in the loader would be wrong, because the loader returns while the textures are still in use. A shared asset cache would be better for reuse, but it is a wider change than this leak needs. With `p16dot` now kept, I add the `"16."` rest branch using the same offsets as `"16"`.

Edge cases: a time signature can change several times in one level. Each new texture just joins the list, and the old image is now removed from the stage too. I still need to check that nothing uses these textures after `dispose`, and that `super.dispose()` does not already free any of the same fields. A test should load a level, change the time signature twice, dispose the engine, and confirm every created texture is disposed exactly once. It should also check that a `"16."` rest yields an image.